When the dynamic field form request fails with an API error, the form requester does not react to it, so the presenter and the user get no meaningful feedback. The requester should receive API errors and report them so that form-loading failures are surfaced and can be handled.

DynamicFieldFormRequester extends WebApiRequester of JsonNode and acts as both DynamicFieldFormRequestDelegate and ReadOnlyDelegate. It parses the form on the json parser executor and hands the result to the presenter on the main thread. What it lacks is a way to receive the structured API errors that the networking layer reports. The okhttp package has an ApiErrorListener interface for this. The simplest fit is for the requester to implement that interface itself, the same way it already implements its delegate roles, so no separate listener object is needed. It then has to be registered wherever API error listeners are wired up, which still needs a look, probably in WebApiRequester or the call setup.

Inside the callback the error should go to the presenter on the main thread, matching how success is delivered. It also should probably not be reported twice if the generic failure path fires as well. A test should check that an API error response reaches the presenter exactly once and that a successful form load is unaffected.